Two comments in WelcomeFlow describe the welcome-style checks with names that appear nowhere in the code, o00o000O and oO0oooOo. Readers can't map them to the logic. The comments should say plainly what each condition tests, in terms of the style value and the channel prefix, so the skip behaviour is easy to follow.

The code itself is clear. One branch calls Intrinsics.areEqual(style, "0") and reports -1 through report(onResult, -1) without showing a dialog. The call() method returns "2" when StringsKt.startsWith(channel, "yy", false) holds, otherwise "0". The comments above them, though, name o00o000O and oO0oooOo as if they did the matching. Nothing in these lines defines or calls those names, so a reader looks for helpers that are not there. I rewrite both comments to state the real conditions: the style equals "0", and the channel starts with "yy". I keep the rest as it is, the acceptance reporting and the note that "0" skips the dialog.

I leave the code alone. Renaming or refactoring would change behaviour or widen the scope, and the only problem is misleading text. Behaviour does not change, so no test is needed. Existing tests for the "0" skip path and the "yy" channel path should keep passing.